The anchor search in GameBoard uses a counter named ancIdx. The name reads like a position in the array, but the loop uses it as the number of anchors accepted so far. It gets reset to zero on failure, bounds the distance check, and ends the loop at three. The name should say this, with no change to how anchors are picked.

In this method, ancIdx plays three roles. It is the while condition (fewer than 3 accepted), the upper bound of the inner loop that checks each new position against earlier anchors for a Manhattan distance of at least 3, and the base for the slot in anchors (shifted left by one for the x/y pair) before it is incremented. On a failed findFreeCell or distance check it drops back to zero. Since it always equals how many anchors are stored, I'm renaming it to anchorCount. That makes "a < anchorCount" and the reset to zero read naturally.

This is a rename of a local variable only, so nothing outside the method is affected. I'll update every use in the loop: the condition, the inner bound, the reset, the two array writes and the increment. That way no stale reference to the old name is left. Behaviour, the anchors array size of 6 and the later loop over p stay exactly as they are. An existing test on anchor placement, if there is one, should pass unchanged.